The activity that lets a user pick or capture a photo and apply an effect has a lot of lint and IDE noise. It has redundant casts on view lookups and a needless string conversion. It also has a bitmap decode in the camera path whose result is thrown away, plus fully qualified class names and a menu-item call whose result is ignored. The wasted decode costs memory and time on large photos, and the clutter hides real warnings. The code should be tidied with no change to what the user sees: the same dialogs, images, action bar colour and back navigation.

The setup code looks up the text views, the thumbnail, the camera and gallery buttons, and the ad layout with findViewById. Each lookup is cast to the concrete widget type. The dialog code casts the same way when it fetches the progress bar, the selected-image view, the apply button and the scroll view. The action bar background is loaded as a drawable and cast to ColorDrawable before being passed to setBackgroundDrawable. In the PICK_FROM_CAMERA branch, mFilePath is set from imgpath.toString(). Then, if the file is under 2048 KB, BitmapFactory.decodeFile(mFilePath) runs and its result is discarded before ShrinkBitmap does the real work. The file names use java.lang.System.currentTimeMillis(), and onOptionsItemSelected calls item.getItemId() without using the result.

None of this is broken, but almost every line raises a lint warning. The one with a real cost is the discarded decodeFile call. It decodes a full-size camera image into a bitmap that nobody keeps. On a photo near the size limit that is a large, pointless allocation, and it comes right before ShrinkBitmap decodes the same file again at 200 by 200. Dropping it removes that waste without changing what ends up in imgsg.

I want to drop the casts rather than keep them for clarity. The generic findViewById on the activity, on View and on Dialog infers the target type from the assignment, so the casts are redundant. This depends on compiling against an SDK and support library that provide the generic signature. I still need to check the build configuration, since this class extends ActionBarActivity. For the action bar, setBackgroundDrawable takes a plain Drawable, so I can pass the result of getDrawable directly and drop the local variable. One subtle point: the old cast would throw ClassCastException if red_color ever resolved to something other than a ColorDrawable. The new code would accept any drawable. That is a loosening, not a regression. The ColorDrawable import may become unused after this, so it needs a look. Imports such as ProgressBar, ImageView and Button are probably still needed for field and local declarations.

For imgpath, the toString() call only makes sense as a no-op if imgpath is already a String, which I expect it is; I'll confirm its declared type. If imgpath is null, the old code throws NullPointerException at toString(). The new code passes null to new File, which also throws NullPointerException, so failure behaviour stays about the same, one line later. Replacing java.lang.System with System is purely cosmetic, because java.lang is imported implicitly, unless something in this class shadows the name System, which I'll check. Removing item.getItemId() leaves onOptionsItemSelected behaving exactly as before: it still calls onBackPressed and delegates to super for every item.

Nothing outside this class should need to change. The view IDs, layouts and the 2048 KB threshold stay as they are, and so does the flow through ShrinkBitmap, reSaveCamera and the dialog. The only outside dependency is the compile SDK level the inferred findViewById relies on.

A test should show the behaviour is unchanged. Picking an image from the gallery should open the "Apply Effect" dialog with the image shown. Capturing a photo under the size limit should open the dialog with the shrunk bitmap and save the re-encoded file with a timestamped name. The action bar should keep the red background, and tapping home should still go back. Ideally a memory check on the camera path would confirm there is no longer a full-size decode before the shrink.